In EventsActivity, the AsyncTask that fetches the events list is called LoadCourseData, a name that appears to be copied over from course-loading code. It misleads anyone reading the events screen. The task and its field should be named for what they actually load.

EventsActivity declares a field `loader` of type LoadCourseData and an inner AsyncTask<String, String, String> of the same name. Net() creates and executes it when wifi or mobile is connected. The class has nothing to do with courses. It drives the events list, so the name tells the reader the wrong thing. IndustryInterface and GallaryActivity have the same copied name on their own inner tasks, and I am renaming those to match what they load.

This is a pure rename with no change in behavior. I will call it LoadEvents and update the field declaration, the instantiation in Net(), and the class header. I am not extracting a shared base class, even though the classes are near-duplicates. That would be a larger refactor, and each inner task loads something different: GallaryActivity's task decodes thumbnails rather than parsing JSON. The class is package-private and inner, so nothing outside the file should reference it, though a quick search is worthwhile. No test is needed beyond confirming that the file compiles and that the events list still loads.